The focus timer route gives no guided break activity. When a session reaches a break, users should be offered short break exercises tied to the current timer session. From the exercises they should be able to move on to another screen. The break needs to be something active, not only a countdown.

The "timer?habitId={habitId}" destination currently hands TimerScreen an inline hiltViewModel(), so the PomodoroViewModel exists only inside that call. Anything else composed in the route cannot reach it. I want BreakExercises to sit alongside TimerScreen in the same destination and read the same session state. So I hoist the hiltViewModel() call into a local PomodoroViewModel and pass that one instance to both. Calling hiltViewModel() a second time would probably return the same back-stack-scoped instance anyway. Passing the one reference makes the sharing explicit and avoids depending on that.

BreakExercises takes a callback that navigates through NavigateAction(navController, 5). I still need to check what destination 5 maps to. The other timer changes, the stop confirmation and keep-screen-on in TimerScreen and the TimerBar above the tabs, are handled in their own files. A test should confirm that the exercises follow the view model's break phase and that the callback triggers the expected navigation.